The search feature's code has accumulated clutter: redundant casts, a throwaway temporary, pointless ternaries, magic numbers, and oddly named coroutine helpers. This makes it harder to read and maintain. Tidy it up so it reads clearly, without changing any runtime behaviour.

In SearchViewModel's constructor, the job from AppUtils.createJob$default goes into a local newJob, which is then copied into this.job. The scope is built by casting both Dispatchers.getMain() and this.job to CoroutineContext before calling plus. The dispatcher is already a CoroutineContext, and so is a CompletableJob. That means both casts do nothing, and the only reason for the kotlin.coroutines.CoroutineContext import is to support them. I'll assign the job straight into the field, drop the casts, and remove the import. The comment saying that cancelling job stops every child coroutine still holds, since the scope is still main plus job.

The same cleanup belongs in the search classes around it. In SearchResultsAdapter I'll drop the "? true : false" and the CharSequence casts. SearchActionListener should compare against EditorInfo.IME_ACTION_SEARCH instead of the literal 3. I'll also rename NewSearchLauncherCoroutine to launchSearch and SearchableMushafCoroutine to loadSearchableMushaf. The renames mean updating their callers in SearchTask and SearchActivity, including the import there. After that I'll search for any remaining references. There's no behaviour to pin down beyond what already exists, but a quick check that the project builds and that search still highlights matches would confirm nothing changed.